The check-result classes go by generic names: ConditionCheck, CheckMode and CheckFailedException. These names say little about what the types do. I want them to have clearer names, and the tests that pin down strict, log and quiet behaviour should keep passing under those names.

LoggedResult extends ConditionCheck. It holds a CheckMode and builds a CheckFailedException when it is created, so the stack trace points at the creation site; the top frames are dropped. evaluate switches on the mode's ordinal. STRICT throws the stored exception, LOG logs the tag and value at debug level, and QUIET does nothing. check returns the same object. I plan a straight rename: the base class becomes SpecificationComputer, the mode enum becomes VerificationMode, and the exception becomes WindowStrictModeException. I keep behaviour, messages and ordinal order as they are, because evaluate depends on STRICT, LOG, QUIET staying in that order. Making check or evaluate smarter would be a separate change, and I don't want it here.

Anything else that references the old names probably needs updating too. That includes the @Override comments and the return type of check. In SmallPiecesTest the assertions should stay the same apart from the names. STRICT throws the new exception type with the message "tag value: v", and its top frame is not LoggedResult. QUIET and LOG return null, and check on a quiet result returns the same instance.